The plugin's Bluetooth Low Energy path has no automated tests. The existing suite covers the classic socket path and opening settings, but nothing checks what happens when a caller connects with the "ble" transport. I want tests that confirm four things. Writes reach the adapter in 20-byte pieces. Notifications from the adapter reach JavaScript as data events. Tearing the plugin down closes the GATT connection. A device without a serial-style OBD service fails with the user-facing message "That Bluetooth device has no serial-style OBD service." Without these tests, a regression in BLE handling would only show up on real hardware.

The test class already runs under Robolectric. It drives the plugin through a call helper that takes a method name and a JSObject, reads results such as ok and error, and pulls emitted events from a blocking queue. The classic transport is exercised against a shadow adapter and a remote device at ADDRESS. The BLE branch that connect takes when transport is "ble" has no coverage at all, so the chunking, notification forwarding, cleanup and error text could all drift without any test noticing. I only need to add tests. The plugin code stays as it is, and the tests should describe its current contract.

To fake the remote adapter I'll use Robolectric's GATT shadows rather than mocking BluetoothGatt by hand. The device shadow's setGattConnectionInterceptor gives me the BluetoothGatt the plugin opens. On that object, ShadowBluetoothGatt lets me register a discoverable service and then call notifyConnection, which should drive the plugin's own callback through connect and service discovery. I'll put this in a small helper. It takes a service, installs the interceptor, and returns a list that collects every GATT instance created, so each test can reach the real object later. The helper needs a short-UUID builder on the Bluetooth base UUID. The UART-style layout I'll offer is service fff0, write characteristic fff2, and notify characteristic fff1 carrying the 2902 client configuration descriptor. The plugin probably writes that descriptor to enable notifications.

Checking the chunk sizes is the awkward part. Reading the characteristic's value after a write only shows the last piece. So I'll subclass BluetoothGattCharacteristic and override setValue(byte[]) to record each length before calling super. This relies on the plugin setting the value on the characteristic before each write. If it uses a newer write overload that bypasses setValue, the recorder will see nothing, and I'll need to look at how the plugin issues writes. A 45-character payload should produce pieces of 20, 20 and 5 bytes. That covers both full chunks and a short tail.

For notifications, I'll get the plugin's registered callback from the shadow and call onCharacteristicChanged with the three-argument form, passing the notify characteristic and the bytes of "41 00\r>". Delivery probably runs off the test thread, so I'll poll the events queue with a 10-second timeout. The assertion only requires the event to start with "data" and contain "41 00", which avoids depending on exactly how the payload is serialised. After that, handleOnDestroy should leave the GATT marked closed in the shadow, so the plugin doesn't leak a connection.

The failure case offers only a battery service, 180f. connect should then return an error equal to "That Bluetooth device has no serial-style OBD service." I'm matching that exact string on purpose, because it is what users see.

To make all this compile I need imports for BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, ArrayList, List, UUID and ShadowBluetoothGatt. The Recorded subclass can be static because it doesn't use the test instance. The List.of comparison depends on the Java level the project compiles tests with, which I should confirm.